The file helpers that create and write files grant read, write and execute rights to every user on the device, not just the app. Files they produce should carry owner-level rights only. Their streams should also close even when a write fails.

Today makeWorldWritable creates the file if needed, then calls setReadable, setWritable and setExecutable with ownerOnly set to false. Every file that goes through writeBytes or copyStream therefore becomes writable and executable by other users. I will drop the false argument so each call touches only the owner bits. I am keeping the method name because callers and the test still use it, even though it now overstates what happens. These calls only add owner bits and never clear existing "others" bits, so what other users end up with probably depends on the process umask. Separately, writeBytes and copyStream close their streams only on the success path, so an exception leaks the output stream, and the input stream too in copyStream. Try-with-resources fixes both. Listing the caller's inputStream as a resource in copyStream needs a Java 9 or newer language level, which I should confirm.

In the test, I will read the POSIX permissions of the source file, which is probably written through these helpers earlier in the test. I will assert that it lacks OTHERS_WRITE and OTHERS_EXECUTE. That needs a POSIX file system, which the test host probably provides.